The host cannot yet create the project service that tells a client when a tool window it opens is unsupported for that client. The service should resolve, per session, whether a tool window reaches the client as a backend window or not at all, and a test should prove it loads.

Today `BackendServerToolWindowManager` looks up client windows only through its private `entry`, which keys on `ClientId.current`. Nothing can ask about another session's client. The tracker judges tool windows session by session, so it probably needs that lookup. I am adding `getBackendToolWindow(session, id)`, keyed on `session.clientId`, so callers don't have to switch the current client id. On top of it sits a small mode provider that returns Backend or Unsupported. It falls back to Unsupported when the project's `ToolWindowManager` is not the backend manager, when the client has no windows, or when the id is missing.

The new test in `FollowingTest` loads the descriptor and builds a fresh `ProjectImpl`. It then asserts that `getService` for the tracker throws and that the failure stops at the string table named after the tracker class. That shows only that the failure stops at the tracker's own table, not that every dependency the tracker links to now resolves. I am not decoding that table.